In the album list's item menu, several buttons are wired to the wrong behaviour. "取消隐藏" (unhide) runs the hide handler instead of unhiding the album. Delete and rename use visibility rules meant for other buttons, so they show or hide on the wrong albums. Each button should show only where it applies and do what its label says.

In FavoriteListBase, the three factory methods build each button from the wrong pieces. createDeleteItem wraps the delete listener in RenameMenuItem, so the delete button follows the rename button's visibility rule. createRenameItem uses HideMenuItem2, which probably carries hide-style rules. createUnhideItem attaches HideClickListener, so pressing unhide runs the hide action. The label and icon in each method are already correct for its purpose; only the wrapper or the listener is wrong. So I am giving each action its own class rather than sharing one generic item with flags.

DeleteMenuItem hides the button for TimelineAlbumPage and HiddenAlbum. RenameFolderMenuItem is shown only when all of these hold: the folder has a path, the path is not the storage root's Android/data tree (an exact match or a prefix ending in "/"), and the folder is not persistent-and-unchanged. It casts the item to AlbumItem, which probably holds for every caller, but I still need to confirm that.

UnhideClickListener clears the closed flag and the database hidden entry on each child of a MediaFolder, or on the directory itself otherwise. It then sets state to 4, reloads the host, dispatches events 35 and 36, and shows "相册已取消隐藏". It does nothing when the host is null. Several PhotoVolumeApplet menu items are wired to the wrong listeners in the same way and need the same correction.

Tests should check:
- unhide clears the hidden flag both in memory and in the database, including for every MediaFolder child;
- visibility of each button for timeline albums, hidden albums, Android/data paths, empty paths and persistent folders.